The advantage offer detail screen still sits on the old binding fragment base, while the overview, nationality prompt and result screens are moving to the newer shared base. It also wires its toolbar menu through a shared click listener whose other branch depends on an online-payment-success screen that does not exist yet. Move this screen onto the same base so the advantage flow builds consistently. The "more" menu item must still open the cashback help screen for cashback offers and the coupon help screen for every other offer type.

Right now `AdvantageOfferDetail` extends `BaseBindingFragment<ViewBindingBase>`. Its toolbar menu gets a `MenuClickListener(offer, navController)`. Only one branch of that listener, the one for offers, matters on this screen. Its other branch points at `OnlinePaymentSuccess`, which is not built, so keeping the dependency ties this fragment to code that cannot be finished yet. The fragment also overrides `trackAdobeData()` with a nullable map. The online-use click opens its URL by calling `openUrl(requireActivity(), url)`.

I'm moving the class to `BaseBindingFragment3<ViewBindingBase>`, the base the sibling advantage screens are switching to. For the menu, I could keep `MenuClickListener` and wait for the payment screen, but that blocks the migration. Instead I'll inline just the offer branch as a lambda. It returns true only when the clicked item's id is `R.id.advantage_more`, so any other item is left unconsumed. For that id it navigates through `navigateSafely` with a `SimpleNavDirections`. The target is `action_advantageOfferDetail_to_advantageHelpCashback` when `offer.type` is `AdvantageType.CASHBACK`, and `action_advantageOfferDetail_to_advantageHelpCoupon` for any other type. That matches how the title is picked just above, where non-cashback types fall back to the coupon tips string. A short comment will record where the logic comes from and why its other branch is left out.

The new base probably declares `trackAdobeData()` as returning a non-null map, so the override drops the `?`. I still need to check that `advantageViewModel.trackAdobeData()` really returns a non-null value. The URL helper appears to be an extension on the activity now, so the call becomes `requireActivity().openUrl(url)`. The tracking call still runs before the URL opens, as the companion's comment requires. The imports change to match: `BaseBindingFragment3`, `SimpleNavDirections` and `navigateSafely` come in, and `MenuClickListener` goes. Other parts of this fragment that depend on the base, such as `binding` access and screen tracking, probably need a check against the new base.

A test should check four things. With a cashback offer, tapping the "more" item navigates to the cashback help action and reports the click as handled. With a coupon-type offer, it goes to the coupon help action. A different item id returns false and does not navigate. The online-use click tracks before it opens the URL.